The splash timeout path still logs through the old SdkCore helpers and calls the old first-ad entry point, while the rest of the splash flow now uses the shared AdAnalytics logger. It should log and hand off the first ad the same way as the tick coroutine does, so traces are consistent.

Today splashShowTimeout logs the timeout through SdkCore.adLogRun with SdkCore.controller. Then, if isShowing.compareAndSet(false, true) succeeds, it logs again with SdkCore.adLogTask and calls runningShowFirstAd(false, activity, listener). The tick path in splashShowCoroutine is moving to AdAnalytics.logAndRunTask and to runningShowFirstAdContinuation, and the native preload listener is moving to AdAnalytics.logAndRunTask. If the timeout stays on SdkCore, the same race is logged by two different mechanisms, and the timeout may call a first-ad function the tick no longer uses. So I switch the import to app.ads.AdAnalytics, route both log calls through logAndRunTask with the same tags and messages (OnFinishLog, StartRunMessageThird), and call runningShowFirstAdContinuation with the same arguments.

The compareAndSet guard does not change, so only one of the tick and the timeout starts the ad. I still need to check whether anything else calls runningShowFirstAd. A test should fire the timeout after a tick has already won the race and confirm the ad is not started a second time.